Two things in the main portal screen behave wrongly. Because our app declares its own https link filter, every https link the portal opens is treated as belonging to one of our apps and launched in a new task, when ordinary outside pages should open in a Custom Tab. Only links another of our apps actually handles should go to that app. Also, when the portal asks to open jurisdiction selection with parameters (such as a promo code), those parameters are lost. The portal loaded after picking a jurisdiction should carry them.

Today the link handling in the main WebView client decides that a link belongs to one of our apps whenever something resolves it. Our own app always matches its https filter, so any https link counts as ours and is started with FLAG_ACTIVITY_NEW_TASK. Only a plain http link reaches the Custom Tab path, and the existing test even encodes this. My plan is to ignore our own package when resolving the link. A link only counts as another app's if some other app of ours resolves it, probably found by matching the package against our family of packages (a package like com.rush.sports). Every other external link opens in a Custom Tab with the session extra. Links under the portal's own site, such as /site/promo, stay in the WebView and start nothing. The payment host keeps opening in a plain browser without the session extra.

For jurisdiction selection, the RSIEventBus/OPEN_JURISDICTION_SELECTION message already starts SelectCageActivity, but its payload is dropped. I want to keep the payload and apply it as query parameters on the next portal load, so a fresh MainActivity loads the site path with ?promo=WELCOME. The saved params have to survive into a new activity instance, so keeping them in a field of the current activity won't work. They should be used once and then cleared. Probably they go in preferences or some shared store.

The tests should pin down three things. A link resolved by another of our apps opens in a new task. An https link nobody else handles opens in a Custom Tab. A new MainActivity's first load includes the params. That load is asynchronous, so the test has to poll for lastLoadedUrl. Alongside this, the cage screen should cache the newly fetched configuration for the next start.